Three message setters, setMessageP3, setMessageQ3 and setMessageZI, store the new text in their fields but leave the class's message map holding the old value. Anything that reads messages by key from the map keeps getting stale text. All setters should keep the map in sync.

At present, setMessageP3, setMessageQ3 and setMessageZI only assign messageP3, messageQ3 and messageZI. The class also keeps messageMap, and the key constants KEY_MESSAGE_P_3, KEY_MESSAGE_Q_3 and KEY_MESSAGE_ZI exist for these three messages. Readers that look a message up by key probably go through that map, so after one of these setters runs, a field read and a map read disagree. The cause is simply that these three setters skip the map update. Other setters in the class probably already write to the map; that should be checked so the fix follows their pattern.

The smallest fix is to put the value into messageMap under its key and also keep the field assignment, since getters may still read the field. A null argument goes into the map as-is, which matches what the field gets. The class implements Cloneable, so whether clone copies messageMap deeply still needs a look. A test should call each of the three setters, then read by key and by field and check that both return the new value.